After a permission request's wait ends, the helper methods query the permission state again and store the result, but nothing ever reads it. This wastes work and, in the fragment variants, risks failing when no context is available. The waiting behaviour should otherwise stay the same.

There are three helper methods: one for an activity and two for a fragment. Each waits on getMutex(permission) until woken, swallows InterruptedException, and then reassigns permissionRet with ContextCompat.checkSelfPermission. After that assignment the method only closes its blocks and ends. If permissionRet is a local, as its naming suggests, the assignment is a dead store. Before relying on that, I still need to confirm it is not a field that other code reads.

The fragment variants also call fragment.getContext() after a wait of unbounded length. By then the fragment may be detached, and that context could be null. The simplest fix is to drop the re-check in all three places rather than guard it against null, because its result is unused anyway. The initial permission check before the request stays as it is. A test should confirm that each method still blocks until notified and returns normally afterwards. For the fragment variants, it should also confirm that waking after the fragment has lost its context does not throw.